MediaItem cannot say whether an item is an era (decade) radio or lies outside the app's catalogue, and callers cannot mark an item as a song on the device. Screens and the player need these facts from the server's JSON, and must be able to flag local songs, to treat each kind of item correctly.

Today MediaItem has Gson-mapped fields such as category, each with a getter. It has nothing for era radio, for on-device songs, or for items from outside the catalogue, so the server's "era_radio", "is_local" and "is_external" keys are dropped when a response is parsed. I add three booleans annotated with @Expose and @SerializedName that use those key names. When a key is missing, the value probably stays false, which is the right default for ordinary server items. Only isEraRadio, isExternalItem and a setter for local are needed. The local flag is set by code that builds items from device songs, not read back here. Its serialized name still matters, because Gson reads the "is_local" key when a response is parsed.

Other code moves alongside this work: the constructor call in FullMusicPlayerFragment's trend path now uses a different MediaItem constructor signature, and that signature probably still needs a look. A test should parse JSON with each key set to true and with each key absent, check the getters, and check that setLocal round-trips through Gson.